The vertical-facing check in ObjectorRune's getFacingFromEntity keeps the placer's eye height in a variable called d0. The name says nothing, so readers have to work out what it holds. It should get a descriptive name, and placement behaviour must stay exactly as it is.

getFacingFromEntity first checks that the placer is within 2 blocks of the block on both X and Z. Only then does it look at vertical facing. It adds the entity's Y to its eye height and stores the result in d0. If that value minus the block's Y is more than 2.0, it returns UP. If the block's Y minus that value is above 0.0, it returns DOWN. The same pattern appears in Lantern and TempleMirror, and I am renaming the variable to eyeY there too, so all three read the same way.

This is only a rename. I am not pulling the check into a shared helper, because TempleMirror returns an Axis rather than an EnumFacing, and that refactor would be a bigger job. The comparisons, the 2.0F and 2.0D thresholds, and the strict > 0.0D test all stay untouched. A test should check that placement results do not change: eye 2.6 above the block gives UP, a block above eye level gives DOWN, and a placer 2 or more blocks away horizontally gets no vertical facing from this check.